The dashboard HTML report does not reliably show non-ASCII text. The page is written in the platform's default encoding but declares iso-8859-1, so program names, paths or messages with other characters can come out garbled, and the result depends on the machine that made the report. The report should always be written in one known encoding that matches what the page declares. Also, a failure while flushing the last of the content should count as a failed report, not a success. The head of the page also has a stray closing script tag that should go.

Today generateReport wraps a FileWriter in a BufferedWriter, writes the header, body and footer, and leaves the close to the finally block. FileWriter uses the JVM's default charset, while generateHeader writes a meta tag claiming charset=iso-8859-1. These two only agree by chance. On a machine whose default is something else, or for any character that iso-8859-1 cannot hold, the browser decodes the bytes wrongly. I fix the encoding instead of relying on the default. I use an OutputStreamWriter over a FileOutputStream with "UTF-8", because it can hold any character in the model, and I change the meta tag to charset=utf-8 so the declaration matches the bytes. Keeping iso-8859-1 and setting it explicitly would still lose characters outside that set. FileOutputStream still replaces any existing file, so I only update the comment to name it.

The second problem is the close. Buffered content only reaches the file when the writer is flushed, and that happens in the finally block, where an IOException is swallowed. So a report whose final flush failed can still be reported as a success. I close the writer at the end of the try block, so a flush or close failure lands in the existing IOException catch. That catch logs it and probably makes the method report failure; I still need to check how the return value is set. The close in finally stays, to release the file when writing fails partway. After a successful close, the second close does nothing, and the comment there should say so.

While in the header I remove a lone "</script>" emitted right after the dashboard.js script line. That line already closes its own script element. As far as I can tell the extra tag has no matching opening tag, though I should look over the header lines just before it to make sure no inline script block is open there. The hard-coded local path in that script src is odd, but it is not part of this change.

A test should build a model holding non-ASCII text, generate the report, read the file back as UTF-8 and find the text unchanged. It should also check that the meta tag says utf-8 and that the head has no unmatched closing script tag. If possible, a destination where the write or flush fails should make generateReport report failure.